The home feed test that closes the list ad after a pull-to-refresh is flaky. It only checks that refreshing has stopped and that an ad row's close button is visible, and the old feed's rows can already meet that condition. It should wait for the refreshed feed itself. Separately, the update-dialog counter in this test class should be public so other test classes can call it.

Right now the test pulls to refresh and waits until the swipe layout is no longer refreshing and the row found by `row(home, HomeAdViewHolder.class)` shows its `close_layout`. The refresh indicator stops when the answer arrives, but the new adapter's rows probably only appear at the next layout pass. For a moment the old rows are still attached and pass the check, so the test can click the close button on a row that is about to be replaced. The fix is to also require that the `RecyclerView` found by `home_recyler_view` has more than three children. That waits on what is actually on screen rather than on the refresh flag. I prefer this to adding an idle delay, which would just be timing again.

This matches the other tests being tightened in the same pass, which now wait for a concrete result instead of a proxy. Separately, I'm making `updateDialogs()` public. It counts shown dialogs containing "版本更新", and probably another test in a different package needs to call it. The test should pin down that the close click lands on a row of the refreshed feed.